Some names in the main activity no longer say what they hold, and that makes the code harder to follow. The field holding the `Transferee` instance is called `deviceIdHelper`, although it has nothing to do with device IDs. In the "webread" event branch, the parsed `WebReadConfig` sits in a local variable called `type`. Both names mislead anyone reading the activity's creation, destruction, back-press and event-handling paths. They should be renamed to match what they hold. Runtime behaviour must stay exactly the same.

Today `MainActivityV2` declares a public field `Transferee deviceIdHelper`. When `AppServer.isDuoduoVersion()` is true, it is assigned from `Transferee.getDefault(this)`. In `onDestroy` it is null-checked and destroyed. In the back-handling path it is null-checked, the Glide image cache is cleared, and then `clear()` is called on it. Nothing about it relates to device identity, so the name misdirects. In the "webread" branch, the JSON in `event.getParam1()` is parsed with Gson into a `WebReadConfig`. Its url, note, title and interval are copied into the intent extras, but the variable is called `type`, which suggests an enum or a category rather than a config object.

I'm renaming the field to `transferee` and the local to `config`. For the field, the plain type-derived name fits better than some role name. It is a viewer/transfer component, and every use is a lifecycle call, `getDefault`, `destroy` or `clear`. The local is scoped to a single branch, so renaming it is trivial. The same kind of cleanup is happening in other classes at the same time, for example `loginDialog` and `statusBarConfig` in `BaseActivity`. The new names here follow that convention.

The field is public, so other classes might read `deviceIdHelper` directly. Before finishing, I still need to search the project for references, including any subclasses or fragments. Reflection or string-based access is unlikely, but a search covers that too. The null checks and the `isDuoduoVersion()` guards stay as they are, so the non-duoduo path, where the field stays null, behaves the same. No new test logic is needed. The existing build and any behaviour tests around back-press and teardown should pass unchanged. A compile across the project is the main check, because it catches any external references to the old field name.